When the app exits, its open screens are not closed together. Screens built on the shared base activity, such as the alarm, door and CCTV hubs, can outlive the exit. Every such screen should be tracked automatically so that exiting finishes all of them.

Today BaseActivity only supplies toasts and a progress dialog. Nothing ties a screen's lifetime to the application. The application object keeps a list of activities that it finishes on exit, and it exposes addActivity on MyApplication.getInstance(). Registration, though, is left to each screen. The new hubs (AlarmActivity, DoorActivity, CCTVMainActivity) all extend BaseActivity, and without a hook they would each have to remember the call. The simplest fix is to register in BaseActivity.onCreate right after super.onCreate, so every subclass is covered once. Sprinkling the call through each subclass would be easy to forget.

SplashActivity extends plain Activity, so it stays unregistered. That is fine, because it finishes itself once it has gone on to the next screen or the policy is declined. Subclasses must call super.onCreate, which the hubs do. I should check whether the application removes an activity from its list when that activity is destroyed. If it doesn't, finished screens linger in the list. A test should start a BaseActivity subclass, trigger the exit, and check that it is finished.